When a WeChat payment is started from a page inside the web tab, the page never learns how the payment turned out. The app gets the payment result, but the tab's web page is not told, so after a successful payment it does not move on (it should run its jump()). The web tab should pass WeChat payment results to the page it hosts, the same way it already reacts to reload requests.

The holder builds an ExtendedWebView. On JELLY_BEAN_MR1 and later it registers a JSHook as the "android" JavaScript interface. It already subscribes on the EventBus to ReloadEvent and RefreshEvent on the main thread. The JSHook is created inline and handed straight to addJavascriptInterface, so the holder keeps no reference to it afterwards. A WxpayEvent posted after a WeChat payment has no subscriber here, and the page bridge never hears about it. JSHook already has OnWXpaySuccess taking the event. It probably checks the result and loads javascript:jump() into its webView. That makes it the right single place to tell the page, rather than building the JavaScript URL again inside the holder.

So I'll keep the JSHook in a field and add a main-thread @Subscribe method for WxpayEvent that forwards to jsHook.OnWXpaySuccess(event). Main thread matters because loading a URL into a WebView has to happen on the UI thread. There is an edge case. Below JELLY_BEAN_MR1 no hook is created, so the field stays null. The handler must check for null and do nothing rather than crash. Registering and unregistering with the EventBus is probably already done for ReloadEvent, and the new handler should follow the same path. That still needs a quick look.

The existing holder test already posts a ReloadEvent and checks reload invocations. I'll extend it to post new WxpayEvent(true) and assert that the web view's last loaded URL is exactly "javascript:jump()". That pins down both the subscription and the forwarding through JSHook.